The generated binding classes call the ViewDataBinding base class through an unclear method named `i` and a constructor that takes its arguments in a non-standard order. They should use the standard data-binding API, so that they compile against the library and behave like normal generated bindings.

Right now, IncludeCollectionMapBottomSheetSearchBinding's constructor calls super(_root, 0, _bindingComponent), which passes the root view first and the binding component last. The deprecated static bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). The name `i` is unclear. The data-binding library's own signatures put the component first: a constructor of (Object bindingComponent, View root, int localFieldCount) and a static bind(Object, View, int). The same mismatch appears in every sibling binding, for example ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding, so this is a change across all the bindings, not a fix to one file.

I will reorder the arguments to match those signatures: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.include_collection_map_bottom_sheet_search). The field count stays 0, the layout id is the same, and so is the cast. I won't add shims or a local wrapper named `i`. That would keep the odd API alive. The deprecated inflate and bind overloads that take a component go through the same base calls, so they should still work. A test should inflate or bind each layout and check that the right binding type comes back, with its child views filled in. The remaining binding classes still need a look for the same pattern.